The game's view model still relies on our own helper classes for collections and errors: CollectionFunctions, EmptyList and EmptyMap from the collections package, NoWhenBranchMatchedException from errors, and a Stdlib.listOf helper. Other game classes and the tests use the Kotlin standard library for the same jobs. Having two parallel sets of helpers makes the code harder to follow and easy to mix up, for example two different "empty map" values. GameViewModel should use the standard Kotlin collection functions and exception, and keep its current behaviour.

GameViewModel builds its starting GameStateData from several in-house helpers. It uses EmptyMap.INSTANCE for the words map. It picks the first language with CollectionFunctions.first over WordLists.wordsByLanguage.keySet(). It passes EmptyList.INSTANCE for both character lists. When it shuffles a word's letters, it builds a one-character list with Stdlib.listOf and copies the result with CollectionFunctions.toMutableList before calling Collections.shuffle. It also imports a NoWhenBranchMatchedException from an errors package. GuessLetter, StartTimeAttack and the tests are moving to kotlin.collections.CollectionsKt, MapsKt and the kotlin package, so this file is left as the odd one out.

I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.collections.MapsKt and kotlin.NoWhenBranchMatchedException. The empty words map will come from MapsKt.emptyMap() rather than a singleton field, matching how GameTest now builds its states. That matters because tests compare maps and lists with assertEquals, and both sides should come from the same library. The first language is still taken from the key set, and the letters list is still copied before shuffling, so the result list itself is never mutated. The single-character case keeps its own branch, now going through CollectionsKt.listOf. I won't touch the kotlinx.coroutines.flow fields or the compare-and-set loop, since they have nothing to do with this.

Any other code that still imports the old collections or errors helpers probably needs a look as well. Tests should check three things. A fresh view model starts on MAIN_MENU with an empty words map that equals MapsKt.emptyMap(). The current language is the first key of wordsByLanguage. Shuffling keeps the same multiset of characters, including for one-letter words.